The API and union server addresses are hard-coded inside BaseConfit and repeated in places like the share link. That makes it impossible to point a build or test run at another server without hunting down literals. I want one overridable place for those hosts, and every screen, including the DJ song list, should keep working against it.

Today DjSongListFrag reads its settings from BaseConfit through explicit getter calls. It uses getPageSize() and getPage() as the parameter keys for the song-list request and getPangle_gremore_feedid() as the code id for the feed AdSlot. While reworking BaseConfit so the base and push URLs can be overridden through system properties, I am also moving it to plain Kotlin properties. Keeping hand-written getPageSize-style functions next to public vals named pageSize would probably clash on the JVM getter signature, so those functions go away and callers switch to property syntax: pageSize, page and pangle_gremore_feedid.

The values behind them must not change. The request has to send the same page and page-size keys with GlobalUtil.config_pagenum and currentPage, and the ad slot has to get the same feed id. The request URL here still comes from getBaseUrl(), which probably needs a look so it matches the new baseUrl accessor the share dialog uses. Tests should pin the default base URL when no override is set and the unchanged parameter keys.